The overlay Widget model gives its fields names that do not match the JSON the server sends. The tag id is exposed as getGroup, the card index as getColor, the dot overlay as getFocus, the panel as getHeader, and the auto-hide value as getCount. Reading code that handles tags is confusing and error-prone as a result. The Widget accessors should use the server's own field names, and every caller, including the tests, should follow.

Today Widget stores the tag's "_id" in a field called group and the "cardIndex" in one called color, and the existing comment already says so. The "dot_user" overlay sits behind getFocus, the dg panel behind getHeader/setHeader, and the show type behind getCount. Callers such as TagScheduler, TagClickHandler and TagDgClickHandler end up reading things like tagItem.getColor() as a card index, which hides the real meaning. I'll rename the fields and accessors to match the server: id, cardIndex, dotUser, dg, autoHidden, plus the write-only strings such as auditStatus and created. I'm renaming rather than adding alias getters so only one vocabulary is left.

No behaviour should change. The type 4 click still parses the card index and falls back to type 3 with index -1. In this test I switch getHeader to getDg and getGroup to getId, and the no-panel case now calls setDg(null). The tests should keep checking the dgs request path and the dismiss event's tagId and dgId. The JSON parser probably needs a look too, so it fills the renamed fields.